The GraphQL response adapters, including the one for the track-and-trace order query, are written against an in-project runtime package (app.graphql.runtime) instead of the Apollo Kotlin 3 API the rest of the GraphQL layer is meant to use. Some of these adapters use unclear names such as Adapter3, JsonReader2 or single-letter methods, which makes them hard to read and maintain. The order adapter should compile against com.apollographql.apollo3.api directly, reading and writing exactly the same JSON as today, so the private runtime layer can eventually go away.

Right now OrderAdapter3 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. It reaches the built-in scalar adapters as members of an Adapters object: Adapters.IntAdapter for orderId, Adapters.StringAdapter for deliveryMessage, Adapters.BooleanAdapter for messageContainsDeliveryEta and Adapters.NullableAnyAdapter for the two estimated arrival times. The two enum fields, state and orderType, skip adapters. They read reader.nextString()!! and pass the result through safeValueOf. On the way out they write rawValue.

The cause is a dependency on the wrong layer rather than wrong behaviour. This adapter, and its neighbours like FormUploadAdapter, FilterOptionAdapter and ZalbeBexFormTextAreaAdapter, are moving to Apollo Kotlin 3 together. In com.apollographql.apollo3.api, the interfaces are Adapter and CustomScalarAdapters, and the JSON types live under the json subpackage. The built-in scalar adapters are top-level values, such as IntAdapter, StringAdapter, BooleanAdapter and NullableAnyAdapter, not members of an Adapters object. So the imports change, and every Adapters.X reference drops its prefix. This file already uses the real method names fromJson, toJson, selectName, name and value, so its body only loses the Adapters. qualifier. Some sibling files need more work: FilterOptionAdapter has unclear single-letter method names that must become fromJson and toJson.

I could keep the old call sites compiling with a small Adapters object that forwards to the Apollo values, or with import aliases. I'd rather not. That keeps the intermediate layer alive under a new name, and the point is for these adapters to read like standard Apollo code. Importing the top-level values directly is the idiomatic form and leaves nothing to remove later.

For the edge cases, nothing about nullability should move. orderId, deliveryMessage and messageContainsDeliveryEta still go through non-null adapters, and the arrival times still go through NullableAnyAdapter, so a JSON null there stays null. The enum paths don't touch any adapter, so the !! after nextString() still throws when state or orderType is null, and unknown raw values still go to safeValueOf. The toJson field order also stays as it is: orderId, state, orderType, deliveryMessage, messageContainsDeliveryEta, startEstimatedTimeArrival, endEstimatedTimeArrival. The loop still breaks on any unmatched name through the else branch. I should confirm the Apollo NullableAnyAdapter treats the arrival-time values the same way the old one did. That probably holds for plain JSON scalars, but it is worth checking.

Everything else using app.graphql.runtime has to move in the same sweep, or the build mixes two Adapter interfaces that aren't interchangeable. FormUploadAdapter's nested media adapter becomes ContentMediaAdapter4.obj(true), and it still wraps that in an Adapters.obtain call. Its Adapters import is dropped, so I need to check where that Adapters now resolves from. The generated FetchOrderElveLorQuery types must also expect the Apollo Adapter type. That needs a look wherever this adapter is registered.

A test should pin the behaviour down. A round trip through fromJson and toJson on a full payload should give identical JSON in the same key order. Null arrival times should survive the round trip. A null state or orderType should still throw. A payload with an extra trailing key should stop parsing at that key, as it does today.